Background work covers much more than the one flow the background-job tests check today. Saving a cover letter, adding a job application, generating text through the AI client, importing social handles as contacts, and reading a QR code from an image all run on the background job, yet none has a test. A regression in any of them would go unnoticed until someone hits it in the app. I want each of these flows exercised end to end against the real app database under Robolectric, checking the stored data and the status or result each flow reports.

The test class builds a `BackgroundJob`, runs it with the `run` helper until a condition holds, and then checks the outcome. The one existing case saves an item with pages and confirms that the title matches, that the second page's bytes were copied, and that the stored page path differs from the source. The other things the job does, selected by its different constructors, have no coverage. I want a test per area, with cover letters and job applications sharing one test.

The first thing I run into is the database. Room refuses queries on the main thread, and Robolectric tests run there. So I need a small static helper that submits a `Callable` to a single-thread executor and blocks on `get()`. That is simpler than switching the database to allow main-thread queries, and the production setup stays as it is. The executor never gets shut down. In a test that leak is acceptable. For the wait conditions I also need the job-application check to call that helper. `BooleanSupplier` cannot throw checked exceptions, so I wrap any failure in an `AssertionError` and let it surface as a test failure.

For cover letters I build a `CoverLetterViewModel` on `AppStorage.database(app)`'s DAO. I wait for its `status` to become non-null, then assert the message "Saved to your cover letters" and the saved title, company, role and body joined into one string, so a single assertion shows every field. The job-application flow has no status to wait on, so I poll the DAO until it has a row. Then I check company, role, notes and `APPLIED`. I also check that `appliedAt` is set and equal to `updatedAt`, which pins down that creating an application already marked applied stamps both times together. The comparison is `==` on the field values. I still need to confirm their type, because if they are boxed `Long`s that compares references and not values.

For AI text I exercise both request shapes. For the `TextRequest` path I wait until the status state reads "done" and assert that the text ends with the echoed prompt. For the `GenerationInput`/`GenerationOptions` path I wait until the output state is non-empty. These expectations depend on whatever client the test environment wires in, which I should still check. That is why I assert on suffixes and not on the full text. The state holder type `ip3` and the int state `le4` with its `g()` getter have unclear names, but the existing tests already use `ip3` through `state(...)`, so I follow that pattern.

The contact import carries the interesting edge cases. The input has a Mastodon handle repeated twice, Bluesky handles with and without the leading "@", a Mastodon handle without the "@", and a line that is not a handle. The expected message is "Imported 4 connections (5 parsed)". The importing flag must drop to false. The stored contacts should show display names derived from each handle and notes that carry the network and a normalized handle. The expected order looks like sorting by name, probably from `getAll`'s query, and I need to verify that, or the test becomes order-fragile.

For QR reading I render a code with ZXing into a PNG in the cache directory and hand over its `Uri`. I check that the result reads "QR_CODE: https://example.com/offer" and that the pending counter goes from 1 back to 0. That way the decode and the bookkeeping are both covered. The change only needs imports for `Callable`, `Executors` and `AppDatabase`, and no production code changes.